The red-envelope falling animation in the player ad view no longer builds against the current shared utility and animation-item APIs, whose display, file-cache and item-construction calls have changed shape. The view should keep working exactly as before: convert item sizes from dp, find the cached image for each URL, skip missing files with an error log, and create falling items with the right rotation, delay and bundle.

Inside the background Runnable, the view converts itemWidth and itemHeight with DisplayUtil.dp2px(value, context), resolves the image through FileUtils2.getLocalPath(imgUrl), checks FileUtils2.isFileExists(path), and builds each FallingItem positionally with (bitmap, x, y, rotation, startDelay, bundle). The utility layer has moved on: the conversion is now DisplayUtil.dpToPx with context first, the cache lookup is FileUtils2.getImageCachePath taking a non-null String, and the existence check is an extension, fileExists, defined inside FileUtils2, so I call it inside with(FileUtils2), the same way FallingView now calls ViewUtils2's removeSelf. I pass imgUrl.orEmpty() instead of adding a null branch. A null URL then probably resolves to a path that does not exist, so it should still log "file not exists" and leave the bitmap null. I need to confirm that in getImageCachePath.

For FallingItem I switch rotation, startTime and bundle to named arguments rather than keeping them positional. The constructor has probably gained or reordered parameters, and positional floats could quietly land in the wrong slot. The zero-size guard on bitmapHeight * bitmapWidth stays as it is. Tests should check that dpToPx gives the same pixel sizes as before, that a missing or null URL logs the error and decodes nothing, and that each created item carries the right rotation, startTime equal to startDelay, and bundle.